After entering a total in random mode and then switching to fixed-amount mode, the packet count is still held to the limit worked out from the old random-mode total. Fixed mode should accept any count and show amount times count.

In AddRedPackageActivity, maxSpreads is the largest packet count allowed in random mode. It is recomputed whenever the total changes. switchMode disables the finish button and clears the count and sum, but it leaves maxSpreads alone. A limit derived from a small random-mode total therefore survives into fixed mode and probably caps or rewrites the count the user types there. The cleanest fix is to reset maxSpreads to 0 at the top of switchMode, next to the other per-mode resets, and update its doc comment to say so. Zero presumably means no limit until a new total is entered. I won't special-case the count check by mode.

The existing fixedModeTotalIsAmountTimesCount test never enters a total first, so it can't catch this. I'll first set total_balance to 0.6, then switch to normal mode with 0.35 each. A count of 8 should stay "8" and give "2.80". Changing the amount to 2 should give "16.00".